On the beacon map screen, every recorded location ends up showing the most recent position, so the trail of earlier fixes is lost. The accuracy value set in the map's tune dialog also has no effect on which fixes are kept. And the beacon scan keeps running after the user leaves the screen, and the same happens on the main and beacon list screens. Each kept fix should keep its own position, the tuned accuracy should decide which fixes are accepted, and scanning should stop while a screen is paused.

In the location callback, a fix is accepted when its accuracy in feet is within the fixed MAX_ACCURACY_FT and it lies at least minUserLocationDistanceFeet from the last accepted fix. Accepted fixes call setLocation on the single boundBeacon object and add that object to locationsBeacon. Every entry in the list is therefore the same instance, so they all report the last location set. The cutoff also ignores the value the user tunes. That value is probably held in locationAccuracy, and the tune dialog's seekAccuracyLocation slider is what should drive it.

For each accepted fix I plan to make a fresh BoundBeacon, built from the current one's name, MAC, timestamp and previous filtered RSSI, and then set the location on that copy. I also point boundBeacon at the copy, so later fixes copy from the latest one. Setting the location before adding to the list would not fix anything while the instance is shared. I still need to check that code updating boundBeacon from scan callbacks works on the reassigned field and not on an older reference. The accuracy test changes to locationAccuracy, and the distance rule stays as it is.

In onPause I stop scanning and clear beaconsManager.delegate, because onResume starts the scan again and takes the delegate back. I guard against a null manager. MainActivity and BeaconListActivity need the same pause handling, and MainActivity's beacon map should become a ConcurrentHashMap, since its expiry timer and the scan callbacks both touch it. A test should pin down that two accepted fixes keep different latitudes. It should also check that after tuning to 5 ft, a fix accurate to 3 m (about 10 ft) is not added.